The fragment that shows a program's profile stores its argument keys under the generic names ARG_1 and ARG_2. Nothing says which one holds the program id and which holds the program name, so the code that builds and reads the arguments is easy to misread or mix up. The keys should have names that describe what they carry.

Right now the companion object defines ARG_1 as "PROGRAM_ID" and ARG_2 as "PROGRAM_NAME". newInstance uses them to put the id (putInt) and the name (putString) into the arguments Bundle, and onCreate reads them back with getInt(ARG_1, -1) and getString(ARG_2, ""). The behaviour is fine, but the numbered names hide the meaning. Someone reading onCreate has to jump to the constants to learn that ARG_1 is the id. Swapping them by mistake would only fail at runtime, as a wrong-type lookup that quietly falls back to the default.

I'll rename the constants after what they hold and keep the string values "PROGRAM_ID" and "PROGRAM_NAME" as they are. Bundles that have already been saved and restored use those strings, so they have to stay. Both constants are private, so the only references to update are in newInstance and onCreate. Behaviour doesn't change, including the -1 and "" defaults. If a test exists, it should confirm that newInstance round-trips the id and name into idProgram and programName.